The exit screen's rating state lives in a field named just `i`, so the star handlers and the submit button are hard to read. The same class also has a loop that declares its own `i`, which hides the field there. Nearby JSON parsing names its "data" object `dd`. These names make the code harder to follow and easy to misread when changing the rating flow or the list parsing. I want the names to say what they hold, with no change in behaviour: the same stars light up, the same store page or toast appears, and the same list is built.

Right now the exit screen tracks the star choice in an int field called `i`. It starts at -1, which means nothing is chosen. The handlers for stars one to three set it to 0, and the handlers for four and five set it to 1. The submit handler reads it: at 1 it opens the store page for `getPackageName()`, at 0 it shows "Thanks For FeedBack", and in both cases it resets to -1 and calls `disableAllStars()`. Any other value gives the "Please Select at least one Star." toast. The Javadoc on the field already spells out this meaning. The name does not, so every reader has to scroll back up to learn what `i == 1` means.

The worse problem is further down in the same class. The method that parses the posts JSON runs `for (int i = 0; i < array.length(); i++)`. Inside that loop, `i` is the local index and the field is hidden. Nothing is broken today. But anyone editing that method, or adding rating logic near it, could easily reach for the wrong `i` and the compiler would not complain. Renaming the field to `rating` removes that clash without touching the loop, which can keep its usual `i`. In the same method the JSON "data" object is called `dd`. I'm renaming it to `dataObject` so the null check and the `getJSONArray("posts")` call read clearly.

I considered turning the three states into an enum or named constants. That would change the type and every comparison, and it goes beyond a naming cleanup. I'm keeping the int values -1, 0 and 1 exactly as they are, so the documented meaning and the submit branches stay the same. I'm also doing the same kind of cleanup in the splash screen's `onPostExecute`: the parameter becomes `result` and the loop index becomes the usual `i`. That loop keeps starting at 2.

The rename has to reach every use of the field: all five star listeners, and the two branches plus two resets in submit. The listeners are anonymous inner classes, so they reach the field through the outer instance, and a plain rename works there. I still need to search the rest of the class for any other reference to the old field that a text search might miss. I also need to confirm that no local called `rating` already exists and would now hide the field. The compiler should flag anything I miss, since a bare `i` outside the loop would no longer resolve.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Submitting with no star picked shows the "select at least one star" toast. Picking star one, two or three and submitting shows the thanks toast and clears the stars. Picking four or five and submitting fires a VIEW intent for the package's store page and resets the state to -1, so a second submit right away asks for a star again. For the parsing, the same input JSON should yield the same list as before.